Several adapters, activities and fragments bind their layouts by hand. To find required child views they rely on project-local lookup helpers: ViewLookup in some Kotlin files and ViewFinder in at least one Java fragment. AndroidX ViewBinding already ships a standard utility for exactly this lookup, so these helpers duplicate library behaviour and spread one concern over several home-grown classes. The rewards card adapter is one of the callers. It should do its child-view lookups through the standard AndroidX utility, so that all hand-written binding code shares one well-known implementation and keeps its current behaviour.

In its view holder creation path, the rewards adapter inflates a card layout and then resolves each required child by id in a nested chain. It looks up the cardContainer first, then itemFooter. Inside the footer view it resolves footerDivider, footerIcon and footerTitle. Back on the card it resolves rewardDescription, rewardImage, rewardLogo and rewardPointCost. Every lookup goes through ViewLookup.findChildViewById, and every result except footerView and footerDivider is cast with a nullable cast. Before each lookup, missingId or missingFooterId is set to the id about to be searched, so a null result falls through to the throw for that level and names the missing id. Once the footer lookups succeed, the code builds the FooterBinding and casts the root to CardView, and once the card lookups after that succeed it builds the b_2 binding.

The need here is not a bug. It is duplicate code: ViewLookup is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. That library method is generic in the view type and can return null. The same migration is under way in CustomLoggingDataActivity, TeamFeatureAdapter and WeightLogFragment, where ViewLookup and ViewFinder are replaced the same way, so this adapter should follow that pattern.

In Kotlin, the type parameter of ViewBindings.findChildViewById is not inferred from a later `as` cast. So I pass View explicitly and keep the existing nullable casts to LinearLayout, ImageView and TextView. That keeps every cast site exactly as it is. I could pass the concrete type as the type argument instead and drop the casts, but that would break the pattern the sibling files use. It would also change where a wrong-type child fails, so I'd rather not. The footer lookups must still take footerView as their parent, not the whole card, and I keep that. footerView stays a plain View and is cast to LinearLayout separately, so I pass View there too.

The ViewLookup import goes away and ViewBindings is imported instead. The other Kotlin files also add an import of android.view.View. This file probably imports View already, since it calls `view`-typed inflation and uses View elsewhere, but I need to check that before compiling. It also needs a look whether the viewbinding artifact is a dependency of this module. After the migration, remaining references to ViewLookup elsewhere should be searched for, and if none remain the helper class can probably be deleted.

For tests, the behaviour that matters is unchanged. Inflating the real reward card layout should still produce a binding whose fields match the views with those ids. When a required child is absent, the thrown error should still name the first missing id in the same order: the card-level ids go through missingId and the footer ids through missingFooterId. A test that inflates a layout without rewardLogo, for example, should report that id. The cast of the root to CardView should still fail on a non-CardView root.